The shared text-drawing helper in our UI components is called under more than one name. Most screens call it styledText, while some, such as the cash summary rows, call it Label. This makes the code harder to read and search, and it invites drift between call sites that are meant to behave the same. Please give every caller, including the password-reset screen, one consistent name for this helper. Nothing visible should change: the same strings, styles, colours, modifiers, line limits and conditions for showing each message must render exactly as they do now.

Every piece of text on the password-reset screen goes through UiComponentsKt.styledText. That covers the "Invalid link" title and its explanation, the "Password changed!" confirmation and its follow-up line, the "Passwords don't match" warning, the error message and the "CSV" label. Each call passes the string, a TextStyleSpec, a packed colour, an optional UiModifier, a boolean, an int, the composer, and two trailing ints: the changed flags and the defaults mask. Other screens call the same helper, and at least one calls it Label. The naming does not describe a single component, which is the real problem.

I am choosing a straight rename of each call site over leaving the old name as an alias or wrapper. An alias would keep two names alive indefinitely, and the point is for a search to find every text call at once. A wrapper would also add an extra composable layer. That layer could change how the changed flags are forwarded and whether the call can skip recomposition. Several comments note that a caller's slot bits are passed through in the low bits so that unchanged text lets the call skip. A rename keeps that behaviour exactly.

The care point is that only the function name changes. Every argument has to stay identical and in the same order: the colours (colorScheme2.error, secondaryText, primaryText, onSurface), the full-width modifier built with androidx.compose.foundation.layout.c.b(companion, 1.0f), the true flag on the two confirmation lines, and the trailing pairs 48/56, 27696/32 and 6/56. If I touch a mask while editing, I could silently turn a default on or off, for example by dropping the modifier or changing the line limit. The "CSV" label keeps its TextStyleSpec.copy of AppTypography.label with FontWeights.strong, and the same copy arguments.

The conditions around these calls also stay as they are. The mismatch warning still appears only when the confirm field is non-empty and differs from the password, so an empty confirm shows nothing. The error text still appears only when error holds a non-null value, after checkNotNull. The startReplaceGroup and endGroup pairs around these optional texts are untouched, so slot alignment is unchanged whether a message shows or not. The endGroup(true) that closes the box node before the confirmation title also stays in place.

Beyond this file, every other caller needs the same treatment. That includes the shared components themselves (avatar initials, the offline banner, buttons, overlines), conversation headers, the magic-link card, the turn label and the cash summary rows that use Label. The helper's own declaration has to carry the new name too, or nothing will compile, so I need to confirm no caller is left on either old name. While I am there, the card helper called Carte is being renamed the same way for consistency. Several comments still describe arguments as "styledText's first slot" or say values are handed "to styledText". Those probably need a look so they don't point at a name that no longer exists.

A test should pin down that the screen renders the same. With an invalid token, it shows the invalid-link title in the error colour and the explanation in the secondary colour. After success, it shows both confirmation lines full width. Entering "abcdef" and then "abc" shows the mismatch warning, while an empty confirm does not. A non-null error shows the error text. Compiling the whole project is itself the check that no call to the old names remains.